In the spectrum skin song list, album art sometimes shows the wrong song's artwork while scrolling quickly. Recycled rows keep receiving images from loads started for earlier songs. Each row should only ever display its current song's artwork or the placeholder.

Today `SpectrumViewHolder.bind` starts a Glide load using the application context and resolves the `ic_song` attribute for the placeholder. The request is never tracked, and nothing is cancelled when the holder is rebound. Because the request is tied to the application context and not to the view, a slow load begun for a previous song can still finish after the holder has been recycled. It then overwrites the art for the new song. The rest of the request chain probably delivers into a `CustomTarget<Drawable>` that sets the image manually, so Glide's own view-based cancellation never applies.

I'll keep a nullable `artTarget` field on the holder and assign it the result of the load. At the start of `bind` I'll clear both that target and `binding.albumArt`. That covers the custom target and any request Glide may have attached to the view itself. Clearing a null target on the first bind should be harmless, but it's worth confirming. I still need to check that the chain actually ends in `into(...)` returning that target type. A test should bind a holder to one song, rebind it to another before the first load completes, and assert that only the second song's art or the placeholder appears.